The movie details binding, like several other binding classes and fragments in the app, refers to views, strings, colours and layouts by raw integer values such as 2131230959 rather than by their resource names. These numbers are unreadable and fragile. They break silently whenever the resource table is regenerated and the ids shift, which can lead to wrong views being bound, wrong strings shown or crashes. Every resource lookup in this class should go through the app's generated R references, so the code stays correct across rebuilds and a reader can tell what each lookup means.

MovieDetailsBindingImpl builds its sViewsWithIds table in a static block. It maps eight integer view ids to slots 15 through 22, and the comment there says slots 0 to 14 are the tagged views cast in the constructor. Further down, the binding code uses more raw integers. One is a getString call for the vote count text, where the vote count is the format argument and is 0 when there is no movie. One is a getColor call that produces the chip stroke ColorStateList. The last is the placeholder passed to the Glide request for the poster. None of these numbers says what it points at, and all of them are only valid for one particular build of the resource table.

This is a maintainability and correctness problem. Resource ids are assigned at build time. Adding or removing any resource can shift them, and then the binding would register the wrong view for a slot or load the wrong string or colour, with nothing to catch it at compile time. Using R.id, R.string and R.color fields puts the compiler in charge. A misspelled or missing resource becomes a build error instead of a runtime surprise.

I import com.torratro.movieshd.R and replace each literal with its named field. The view ids become details_divider, details_info, details_header, label_vote_average, label_release, label_language, label_vote_count and label_overview. The string becomes vote_count, and the colours become chip_stroke and poster_placeholder. Each must keep mapping to the same slot it does today, because mapBindings fills the bindings array by slot index and the constructor casts by that index. I considered looking ids up by name through getIdentifier at runtime. I rejected it because it is slower, loses compile-time checking and only moves the fragility somewhere else. Every name has to be checked against the layout and values files, since a wrong choice would still compile if the name exists.

The same cleanup has to happen everywhere literals are used. That includes ResourceStatusBindingImpl's status_error string, ViewPagerFragment's layouts, view ids and placeholder colour, and the ids in LinearLayoutBinding, ProfileItemBinding, PosterItemBindingImpl and PosterCardBindingImpl. It also includes the include layout id and view ids in MovieDetailBindingImpl. poster_placeholder is shared with ViewPagerFragment, so both should use the same named colour. There are probably other classes with the same pattern that still need a look.

A test should inflate the movie details layout and bind a Movie. It should check that each id'd view ends up in the expected slot field of the binding. It should also check that the vote count text matches the formatted vote_count string for a known count, including 0 with no movie. Finally, it should check that a genre chip's stroke colour matches chip_stroke.